The flame progress bar no longer matches the shared progress-bar model that the rest of the design system now uses. Its shape, height, flame size, border colour and animation-duration types, and the field names of ProgressBarViewState, have been redefined, so the component and its view-state overload no longer line up with them. Screens that build a progress bar from the new model therefore cannot use it. The bar should accept the current model types and view-state fields. It should look and animate exactly as it does today: the same track heights, flame sizes, corner shapes, border colours and timing.

Today `ProgressBar` takes its configuration as a set of small types. `ProgressBarShape` has `Rounded` and `EndRounded`. `AnimationProgressDuration` has `Default` and `None`, which map to 300ms and 0ms. `FlameSize` has `Large` and `Small`, which give 32dp and 24dp flames. `ProgressBarHeight` has `Large`, `Medium` and `Small` for tracks of 20dp, 16dp and 8dp. A `ProgressBarBorder` carries a flag with the unclear name `isBorderOfTheBigSize`, which decides whether a border is drawn at all, and a `ProgressBarBorderColor` of `Primary` or `Secondary`. The view-state overload reads `percentage`, `animation.isAnimated`, `shape`, `flame.size` and `progressBarHeight` from `ProgressBarViewState`.

The shared model now has other names. `ProgressBarShape` is a sealed interface with `RoundShape` and `SquareShape`. Track heights are `ProgressBarSize` with `LargeSize`, `MediumSize` and `SmallSize`. Flame sizes are `ProgressBarSizeSpec` with only `LargeSize` and `MediumSize`. The border colour is `ProgressBarTheme` with `DarkTheme` and `LightTheme`. The animation mode is `ProgressBarMode`, and the border is `ProgressBorder` with an `isVisible` flag. The view state has moved to `progress`, `animation.showProgressAnimation`, `startShape`, `flame.flameSize` and `height`. The component has to follow all of these renames or it won't build against the model.

I could add typealiases or small mapping functions that turn the new types back into the old ones, and leave the component body alone. That would leave two vocabularies for the same concept, and callers would have to pick one. I'd rather switch the composable, its private helpers and the KDoc links directly to the new types. The default `shape` becomes `ProgressBarShape.RoundShape` and the default `border` becomes `ProgressBorder()`.

The mapping has to keep the visuals unchanged, so each old case needs a clear counterpart. `EndRounded` becomes `SquareShape`, and it must still be zero at the start corners and `Radius.Xlarge` at the end. The flame inset for that shape stays 0dp, and `RoundShape` keeps `Spacing.Xxxsmall`. The name `SquareShape` undersells the rounded end, so I'll keep the existing comment that explains the square start corners. The old `FlameSize.Small` becomes `ProgressBarSizeSpec.MediumSize` and keeps the 24dp flame. `Primary` maps to `DarkTheme` with `borderPrimary`, and `Secondary` maps to `LightTheme` with `borderSecondary`. I'll keep the 300ms and 0ms durations and fix the comment that talks about the 0ms tween. Every `when` here switches over a closed sealed set of objects, so it stays exhaustive without an `else`. If someone adds a case later, the build will fail here and point at it.

The view-state overload must pass each renamed field to the matching parameter. `viewState.border` keeps its name, and `flame.isVisible` still drives `isFlameVisible`. Callers that build `ProgressBarViewState`, or call `ProgressBar` directly with the old enum-style names, probably need the same renames. I still need to search the project for them, and for previews and tests that use the old constants.

A test should check the resolved dimensions, not the type names. For each `ProgressBarSize` the track should be 20dp, 16dp or 8dp. `LargeSize` and `MediumSize` flames should be 32dp and 24dp. `SquareShape` should have square start corners and no start inset. The border should be drawn only when `isVisible` is true, with the colour picked by theme. `ProgressBarMode.None` should still reach the target width immediately, and `isAnimated` should come from `showProgressAnimation`. A small check that `LargeSize`, `MediumSize` and `SmallSize` never compare equal would also guard the `when` branches.